The trade recommendation repository no longer builds against the current account and response models. The broker identifier on the real trade account is now exposed under a different name, and response data is now probably nullable. The repository should compile again and keep its behavior.

The repository builds a TradeRecommendMark and a TradePreHeatingRecommend from the account's broker ID and account number. It reads the broker through tradeAccount.brokerID, which the account model probably now exposes as brokerId, so both call sites need the new name. The extension extractJsonElement returns data from BaseModel<JsonElement> as it is. If data is now a nullable type, that no longer fits the non-null JsonElement stream that parseFacts consumes.

I could map nulls to JsonNull or an empty object, but that would quietly let a missing payload through as empty facts. Asserting with !! keeps the old contract: a response without data fails inside the Rx chain and reaches the subscriber's error path. No other call sites need edits. A test should check that a null data field surfaces as an onError, and that the marker and pre-heating request still carry the broker ID and account number.